The Robolectric tests each carry their own code for reading the visible texts of a screen. StartTest walks the decor view itself. This walking code should live in one shared place, so that other tests, such as the popup checks for the live room, can read shown texts the same way and the copies do not drift apart.

StartTest.text builds a header line with the activity's simple class name. It then calls a private recursive collect over the decor view. That method skips any view that is not VISIBLE, appends each TextView's non-empty text on its own line, and recurses into the children of each ViewGroup. OpenLiveActivityTest reads a popup's content view through a texts helper of its own. I want a single helper, so I am moving the walk into TestServer as a public static texts(View) that returns the string rather than filling a builder. The TestServer doc comment then says it also reads what the screens show.

StartTest.text keeps its "== ClassName" header and appends TestServer.texts on the decor view. The View, ViewGroup and TextView imports leave StartTest. The behaviour must stay the same. Hidden subtrees are pruned, so their visible children are skipped too. Empty texts produce no line. The order stays depth-first. The existing StartTest comparisons should pass unchanged, and that pins the refactor down.